The search result collectors no longer compile against the navigation and holder APIs. They navigate by casting the holder's `eventBus` to `EventBus`, and they build routes with route helpers that have been renamed. Tapping an artist, take or drop result should open its detail screen again.

Right now `TrackIdCollector` gets the `DataHolder` from the search repository's cache. It builds the destination with `RouteRegistry.artistDetail.create(artistId)` and navigates by casting `eventBus` to `navigator.EventBus`. The holder now exposes navigation through `delegate`, and the artist route lives at `RouteRegistry.artistDetailRoute.forArtist`. So the old calls no longer line up with the APIs. I'll call `navigator.delegate.navigate(destination, false)` directly. That removes the unchecked cast and the `EventBus` import, so I don't keep a cast that could fail at runtime.

The same fix applies to `ItemRemovalCollector` and to both branches of `DropItemCollector`. The drop collector moves to `DropRoutes.dropRouteFor` and keeps its per-branch boolean argument. The `false` passed as the second argument to navigate should stay the same everywhere. A test should check that each collector sends the expected destination, with `false`, through the holder's `delegate`.